Parsing a string into a Uri in the project's Kotlin extensions is an extension function called like a method. It should be exposed as a property, so call sites read naturally and match the style of the other string helpers. Existing callers, including the zine deep-link handling, must keep working.

In ZineController, when a loaded URL contains the lumo app-link prefix (compared case-insensitively), the controller turns the string into a Uri with the getUri() extension and reads the "id" query parameter. It then switches mainView to HomeView.Profile and starts QuizzesActivity with that id under "quiz-id-key". The conversion takes no arguments and has no side effects, so a Kotlin extension property fits it better than a getter-style function. I am replacing getUri() with a uri extension property in io.vina.extensions and updating the import and call site here.

The behaviour has to stay the same. The property should delegate to the same parsing the function used, and the surrounding try block still catches failures. The old function is removed, so every other caller of getUri() in the project probably needs the same rename before it compiles again. A test should check that a link URL with an id query yields that id through the new property, and that the prefix check still ignores case.